Many members of Baseboard and Sprite have names that say nothing about what they do. Examples are sendKey, which plays a sound, hasStack, which checks the carried items, and hoverActor, which tracks an appearing actor. These names make the game logic and its tests hard to follow. Rename them to match their behaviour without changing how anything works.

Baseboard keeps Kitty's carried items in an array named stack. The methods on it are pushStack, popStack and hasStack, but they really push, pop and look up items. sendKey only calls SoundManager.play. notifyTile plays a sound when the tile is on screen. setScroll sets the shake values. interactWith and finishActor open and close gates when a switch is pressed or released. hoverActor holds the sprite that is appearing. I'm renaming all of these to say what they do: hasItem, playSound, playSoundAt, shake, pressSwitch, releaseSwitch, appearingActor and so on. I'm renaming the Sprite methods the same way, for example startVanish becomes startAppear and interact becomes teleport. It is a pure rename, so every branch and body stays the same.

Every caller has to follow. That includes the test helper Phone.walk, which waits while appearingActor is not null, GameViewTest's sound checks, and BoardTest's item assertions. I'll switch BoardTest's assertTrue and assertFalse calls from hasStack to hasItem. The assertions themselves stay the same, so passing tests confirm that behaviour didn't change. Anything outside these files that still uses the old names needs a search before I finish.